The saved-state class that holds a view's checked flag is called TtsSavedState. The name points to text-to-speech, but the class only carries a checked boolean. It should get a name that says what it holds, so readers of the parcel and restore code are not misled.

CreatorFactory picks what it builds from its kind byte. When kind is 1, createFromParcel constructs TtsSavedState from the parcel and newArray allocates a TtsSavedState array. Any other kind yields ListParcel. The saved-state class wires its CREATOR to this factory with kind 1. It extends View.BaseSavedState and reads a single checked byte, so the TTS name has nothing to do with its contents. I am renaming the class to CheckedSavedState and moving its file. In the factory I only swap the type in both branches and in the class comment. The kind dispatch and the ListParcel path stay as they are.

I am not restructuring the factory into per-class creators. The rename is the whole point, and the byte dispatch works. Other places that build or cast to TtsSavedState, probably the owning view's onSaveInstanceState and onRestoreInstanceState, still need a look so they use the new name.

A test should write a CheckedSavedState with checked set to true, read it back through CREATOR, and assert that it comes back as a CheckedSavedState with the flag intact. It should also check that newArray returns a CheckedSavedState array of the requested size.